The discount/fees layout binding class does not compile: the lines that build the final amount text and the amount text put the currency prefix in front of a null check in a way Java rejects. The amounts should show the currency prefix followed by the formatted value.

In the binding implementation, finalAmountText and amountText are built as currencyPrefix + (viewModel != null) ? ... : null. In Java, + binds tighter than the conditional operator. The expression therefore becomes a String made from the prefix and a boolean, and that String is then used as the condition of ?:. The compiler refuses this because the condition must be boolean. What was meant is to append the formatted currency string from getCurrencyStringAmount, or its fallback, to the prefix. I will wrap the whole conditional in its own parentheses in both places. That keeps the null guard on viewModel and the calls as they are, and it is the smallest change that makes the intent explicit.

The null branch still yields the prefix concatenated with null, which produces the literal text "null". That needs a separate look rather than being folded into this fix. A test should bind a view model with a known amount and check that both texts equal the prefix followed by the formatted amount.